The invoice list adapter no longer builds against the current Android setup, and that blocks the rest of the work going into the app. The Kotlin compiler rejects the plain view lookups for the row's name text and checkbox, and it also chokes on the long multi-line invoice description. I want the adapter to compile again and each row to keep showing the full text: id, series, number, date, base plus surcharge total in lei, and the amount allocated for collection. The checkbox should behave as it does today.

When getView builds a new row, it inflates row_listview and fetches txtName and checkBox with findViewById(...) cast straight to TextView or CheckBox. Against a recent SDK, findViewById is generic, so Kotlin can't infer its type parameter from a cast alone and stops with an inference error. The smallest fix is to pass the type explicitly, findViewById<TextView> and findViewById<CheckBox>. I'll keep the trailing casts. They are now redundant and will probably just produce warnings, but this is a build fix and I don't want to widen it. Moving this adapter to view binding, as the new scanning screen does, would be tidier, but it touches the ViewHolder pattern and is a separate job.

The other break is the txtName text. The concatenation continues on a new line that begins with +" - ". Kotlin ends a statement at the line break, so that second line is read as its own expression, a unary plus applied to a String. That doesn't compile. Even if it did, the date, the values and the allocated amount would drop out of the row. Putting the + at the end of the first line keeps it all one expression. The content stays as it is: the substring(0, 10) cut of data_factura and the sdfc!! + sdm!! sum are unchanged, so a short date string or a null value fails the same way it did before.

Other files are changing alongside this, probably the SDK or library setup the new barcode activity needs, so the adapter has to build under that. A check should confirm the project compiles and that a row shows every part of the text, including the date and the summed value. It should also confirm that toggling the checkbox still updates the checked state.